StartChainTest depends on run order. The engine's singletons and threads outlive a test because Robolectric runs every test class in one class loader. An engine left running by another test keeps start2 from starting a fresh one, so the start-chain checks can fail or pass depending on what ran before. Each test should begin from a clean engine and leave none behind.

StartChainTest builds an activity whose start2 is meant to start the engine. start2 only starts an engine where none exists yet. The EventEngine instance, its loop thread, the TaskQueue queues and NetManager2 are all statics, and they survive across test classes in the shared sandbox. So if a NetHost-based test ran earlier, this test sees that engine instead of its own. NetHost now has a reset that stops the loop, the IO thread and the connection, clears those statics and empties the UI root. The simplest fix here is to call NetHost.reset in @Before and again in @After, so this class neither inherits state nor leaks it to later tests.

Giving the test its own sandbox through instrumentedPackages, as GongStartTest does, would also isolate it. But that costs a new class loader, and this test's engine would be left running in that sandbox of its own. Reset has limits: a thread blocked for good is only waited on for 2 s and then left. The test should pin down that start2 really starts an engine even after another suite has run.